Several screens carry their own inline copies of work that the shared coroutine class already does by kind: importing a CSV database with loading, success and failure states; checking the master password and storing the biometric copy under one lock; acting on a change-password result; and syncing the password-list search query. The copies have started to drift, for example in how the change-password result is handled. The shared class is also typed against state and store types that these callers do not hold, so they cannot use it. Each screen should use the shared steps, and what users see should stay the same.

The coroutine class switches on `kind` in its `u` body. Kind 7 sets the import view model's state to loading, runs `DatabaseOperations.importDatabase`, and then publishes either `ImportSuccess` or `ImportFailure`, falling back to the generic server error string when there is no message. Kind 15 builds a `MasterPasswordVerifier` and verifies the password and stores the biometric copy under `MasterPasswordVerifier.lock`. Kind 4 reads the change-password UI state and, for one result, resets it to a new `ChangePasswordUiState` that keeps the loading flag but has no result. Kind 11 copies the query into the `CacheRepository` and calls `refresh`. Meanwhile `DatabaseImportViewModel.importCsv`, the unlock button in `SecuritySettingsContent`, `ChangePasswordContent` and `PasswordListScreens` each do the same work their own way.

The class cannot serve those callers today because of its signatures. Kind 15 casts its receiver to `CredentialStore`, but the settings screen only has a `Context`, and that is what it already passes to `MasterPasswordVerifier`. Kinds 4, 5, 9 and 11 take their input as `xl2`, while the screens hold `MutableStateHolder`. Kinds 4 and 7 write through `xu3.j`. Kind 7 reads `e.userMessage`, while the view model's inline copy reads `e.U`. So the main job is to retype the class against what the callers actually have: `Context` for kind 15, `MutableStateHolder` for the state inputs, a state cell with an `update(null, value)` write for kinds 4 and 7, `ScopeProvider` for the scope argument in `invoke`, `JobHandle` for the previous job in kind 6, and `StartMode.UNDISPATCHED` in kind 14. I still need to check that the state cell type I pick for the import view model's `state` really has that two-argument write, because the inline code calls it `setValue`.

I prefer pointing the callers at the existing kinds over keeping the lambdas and deleting the shared code. The lambdas have already diverged. `ChangePasswordContent` calls `activity.finish()` inline and never clears the result, while kind 4 does the reset. Having one copy per behaviour is the point of the change. Replacing `QuerySync` with kind 11 is the same move, with the same constructor shape.

After that, each caller shrinks. `importCsv` launches kind 7 with `this` and the uri. The unlock button keeps its empty-password short cut to `WRONG` and otherwise invokes kind 15 directly to get a `PasswordCheckResult`. That call runs inline on the click, so the lock is still held only around verify and store, as it was before. `ChangePasswordContent` keeps marking the old-password field for failures and hands closing the screen and clearing the result to kind 4 through an effect keyed on `ui.result`. `PasswordListScreens` remembers kind 11 instead of `QuerySync`.

There are edge cases to keep. In kind 4 a null result maps to -1 and leaves the state alone. Kinds 5 and 9 ignore an empty string or a null Integer. In kind 6 the previous job is taken out of the slot first, and the new job is published only if the slot is still empty. In kind 7 the loading state must be published before the import call, and a null message must still fall back to the server error string.

Tests should check the following. The import publishes loading and then exactly one success carrying the count, or one failure carrying the message or the fallback. The biometric copy is stored only on `CORRECT`, and an empty password returns `WRONG` without verifying. Kind 4 clears the result while keeping `loading`. The query sync sets `query` and refreshes once per change of the query.